Cue box payloads in subtitle parsing are decoded with a charset reached through an unclearly named reference, `e4.e_2.c`. It is hard to tell which encoding it is, and it ties this code to that holder. Decode the cue text explicitly as UTF-8, with no change in what it reads.

Right now, when a cue box is read, the content size is boxSize minus 8. The bytes are turned into a String straight from the backing array `subtitle.a`, starting at offset `subtitle.b`. The charset comes from `e4.e_2.c`. After that the read position moves on with `subtitle.H(cueBoxContentSize)` and `remainingCueBoxBytes` is reduced. The only real question is which charset that holder supplies. Its name says nothing, so anyone reading the decode line has to go look it up. Text cue payloads of this kind are probably UTF-8. I'll check that `e4.e_2.c` really is UTF-8 before I swap it out, so the output doesn't change.

I'll use Guava's `Charsets.UTF_8` here and add the import. `StandardCharsets` would also do the job. The offset, length and the advance past the content stay exactly as they are, and so does the check on `boxType`. Other places that use `e4.e_2` can be moved over separately. A test should feed in a cue box with non-ASCII UTF-8 text, such as multibyte characters. It should check that the decoded cue text is correct and that the reader ends up right after the box.